Call screens reach the Quickblox manager through several different static accessors: getDefault, getInstanceFor, getInstance and shared. Some take a realm identifier and some do not. It is unclear which one creates an instance and which only looks one up. The call screens and related code should use one consistent way to get the manager for a realm, or the default one.

Today VideoCallGroupFragment uses QuickbloxManagerBase.getDefault() for stopCall, hangUp and hasIncomingCall. Its executeCreateSession uses getInstanceFor(realmIdentifier) for inviteUsers. The private video fragment, CallInActivity and the contact details screen use getInstanceFor. The audio fragments mix getInstance(realmIdentifier) and shared(). Every variant lands on the same kind of manager, but the names do not say whether a call may create the instance. The mix also makes it easy to grab the wrong realm by accident. I'm folding all of them into one getOrCreate, with an overload that takes no argument and one that takes a realm. Keeping one of the existing names instead would still leave the create-or-lookup meaning unstated.

In this file the button handlers and the local-track check keep using the no-argument form. I am not switching them to realmIdentifier here. That would change behaviour, and the private screen is deliberately realm-scoped while the group screen is not. The old accessors probably still have callers in files I haven't updated yet, so every use needs to be moved before they can go away. Tests should check two things. First, getOrCreate() returns the same instance the old default accessor did. Second, getOrCreate(realm) returns one stable instance per realm across repeated calls.